The sold-items list breaks once it holds more than about 500 rows: scrolling far down and back up does not work reliably. Shop owners with a long sales history need to scroll the whole list in both directions without trouble.

Today SoldAdapter's getItemViewType returns the row position itself. Its own comment says this stays valid only while the list has fewer than 500 rows. Past that, the view type falls outside the range that getViewTypeCount declares, and the ListView recycler probably fails when rows scroll off. I still need to check what SoldAdapter's getViewTypeCount returns. Raising that count would only move the limit. Returning IGNORE_ITEM_VIEW_TYPE keeps the current behaviour, where rows are never recycled, and it holds for any length. ItemsAdapter has the same pattern and gets the same fix, with a matching test on the main list.

In the sold activity test, I add rows with ids 1000 through 1500, open the screen, select position 502, and idle the main looper. Then I select position 0, idle again, and assert that the first visible child still shows product "101". That row probably comes from data the test class already sets up, so that case still needs a look. This test needs the shadowOf and Looper imports.